The splash screen crashes when the remote config's minApiVersion or minApiWarningVersion is stored as anything other than an Int, because the value is hard-cast. The deprecation check should read these numbers robustly, so a config type mismatch no longer kills startup. The splash base class also needs to be the standard AppCompat activity.

Today SplashScreen picks its next screen by taking getSetting("minApiVersion") and getSetting("minApiWarningVersion") and casting each to Int. The existing comment already admits that any other type throws at the cast. Remote config values often come back as Long or Double, so the cast is fragile. minApiVersion is checked first: if it exceeds 12, DeprecationActivity opens with severe=true. Otherwise, if the warning version exceeds 12, it opens with severe=false. I keep that order and the threshold of 12, and switch to a typed getLong(...).toInt(). That seems better than widening the cast or branching on Number, because the settings object can do the conversion itself. I still need to confirm that getLong exists on the settings interface, or add it, and check what it returns for a missing key. Once the cast is gone, the comment about the cast throwing is no longer true and should be reworded.

The base class currently comes from an import of app.support2.i_2, a name whose meaning is unclear. I am aliasing AppCompatActivity as i_2 so the class declaration stays the same. Tests should cover a Long value above 12, a warning-only case, and both values at 12 or below, which should lead to neither deprecation intent.